When message text ends with the image-escape character (code 27) followed by fewer than two digits, the smile parser crashes with an out-of-range substring error. Such truncated or malformed text should be handled without throwing, so that one bad message cannot break rendering.

In SmileParser, both the width-measuring pass and the layout pass treat character 27 as an image marker, and they read the next two characters as a decimal index with parseRadix(text.substring(oldp + 1, oldp + 3), 10). If the marker sits at the end of the string, or only one digit follows it, the end index goes past text.length() and substring throws. The cause is that the code assumes the two digits always follow.

I'll cap the end index at text.length() in both places. That keeps the current logic and makes the read tolerate truncation. An empty or one-character slice then goes to parseRadix, and I still need to check what it returns for empty input. Both call sites then test imgIdx < icons.size(), so I need to confirm that value falls outside the icon range or is otherwise harmless. A test should feed text ending in 27, and text ending in 27 plus one digit, through both paths and assert that nothing throws.